The J-25 reading test for articles checks that the full text opens in the web reader and that a note can be taken from it. It does not check that the article's PDF can be downloaded and opened. That is a main way readers get an article, so a broken download or a reader that shows nothing would go unnoticed. The journey test should also cover the PDF path.

Right now ReadingArticlePdfTest logs in and gets the media store in setUp, and it only covers the web reader and note-taking. I want a test for the PDF path. It opens the article page for "A1001" through ReadingArticleInfoTest.open, clicks articleinfo_btn1, and follows the next started activity to MuPDFActivity2. Checking only that the activity starts is too weak. It would pass even if the download were empty or an error page. So I read the saved file back from the media store by the article's title plus ".pdf". I read it as ISO-8859-1 so that a byte-for-byte header check on "%PDF-" works.

I also want to know the reader got that same document. The intent's "fp" extra points to the file it shows, and I compare its length with the saved file's length. Rendering pages under Robolectric isn't practical. Instead I assert that the MuPDFReaderView's adapter is non-null, since that is probably only set once a readable PDF has been opened. I'll note that in a comment. The class javadoc needs rewording to mention the PDF step.